Removing waybills from the load list misbehaves. Deleting several selected bills sends the remove request once per selected bill instead of once for the whole selection. The "select all" control also wipes the user's selection in cases where not every bill was selected. When the server call fails or returns unreadable data, nothing is shown. The delete should go out once, selections should survive, and failures should produce a visible message.

In the delete handler I loop over the selected entries, building `ids` from each `info.getID()` and collecting list positions. Inside that loop I also create and execute a new `RemoveBillTask`, so a selection of N bills fires N requests, each with a partly built `ids`. I'll start the task once, after the loop, when `ids` is complete. That is better than trying to dedupe requests inside the task. The positions are still sorted in reverse and removed from the highest index down, so local removal is unchanged.

In the select-all handling, the branch that isn't "select everything" currently always clears `selected`. That probably means partial selections made by hand are lost whenever that path runs. I'll clear only when `selected.size()` equals the list size, so only a true "all selected" state gets toggled off. I'll test that a partial selection is left alone and that a full selection is cleared.

In `RemoveBillTask`, a null response becomes "N". That isn't valid JSON, so `onPostExecute` ends in the JSONException catch, which only prints a stack trace. I'll show a "连接失败" toast there and update the comment to match. A test should check that a null response shows that toast.